SelectionButtonGroup no longer builds against the survey question model. It imports a `Button2` type and reads `options`, `required`, `image` and `multiSelect` from `Question.ButtonQuestion`, and it still calls `bind` on the image pager. The toggle question screen needs to compile and render its buttons, images, required flag and multi-select flag correctly again.

Right now SelectionButtonGroup imports `app.survey.Button2` and reads four properties from `Question.ButtonQuestion`. It iterates `options` to create buttons, sets `required` from `required`, and sets `multiSelect` from `multiSelect`. It also calls `images.bind(inputSelection.image)`. These names no longer match the model. Going by how ChoiceButtonsView reads its question, the model now uses `buttons` for the button list, `options` for the image URLs, `isRequired`, `isMultiple`, and `setImageUrls` on the image pager.

I am importing `app.survey.Button` under the alias `Button2`. This file already imports `android.widget.Button`, and the alias keeps the two types apart without renaming every use. I have to be careful that `options` now means the image list and `buttons` means the button list. ChoiceButtonsView had `required` and `multiSelect` swapped between `isMultiple` and `isRequired`, so I will check the same pairing here. The binding's text field is now called `tvQuestionText`, so any uses of it in this file still need a look. A test should confirm that the button count follows `buttons`, the image URLs come from `options`, and the required and multi-select flags each come from the right property.